The web client always talks to the fixed production API, so there is no way to point local runs or tests at a local backend. Setting the JVM system property "interactions.api.url" should override the base URL, with production as the default. The session data source is also being reshaped, and the authenticator, client and repository must keep their current token-refresh and header behaviour on top of it.

Today `WebAuthenticator` reads the stored token as the property `sessionDataSource.token` in three places: before taking the lock, again inside the lock, and in the `MBLabsException` path. It reads the refresh token through `sessionDataSource.refreshToken`. The session data source is changing so that these become the functions `getToken()` and `getRefreshToken()`, and its LiveData becomes plain properties. The property reads here would no longer compile, so I switch each one to the getter. Each getter reads fresh when called. That matters because the re-read under the lock only works if a waiting thread sees a token another thread just saved. The logic stays exactly as it is: null still becomes "", the header-versus-current comparison is the same, and an empty refresh result still gives up with null.

The same getter goes into the header interceptor in `WebServiceClient`. Its constructor parameter is already `sessionDataSource`, so the Koin definition has to pass that name. The base URL moves to a companion value read from "interactions.api.url", with production as the fallback. The repository switches to the new LiveData properties, whose type becomes non-null `Date`. Its callers probably still need a look.

A test should cover three things: a token changed by another thread is reused without refreshing, an empty refresh result returns null, and the property overrides the URL.